This user helper still relies on the old shared string helper, the old web-page router and the old response wrapper, and it calls several logging and activity helpers through short names whose meaning is unclear, such as `LogUtils.j`, `ActivityUtils.f()` and `ActivityUtils.h()`. Other modules are moving to the shared helpers that are current now, so this class needs to move with them or it falls out of step. The class should use the current, readably named helpers. Every user-facing behaviour should stay the same: the empty checks, the login flows, the push binding and the diagnosis page.

Today the class checks for empty strings with `StringUtils.isEmpty` in several places. These cover the register time, the user type, `is_auth`, the `has_mobile` flag, the account id, and the guards on the push-unbind methods. It opens the diagnosis web page through `AppRouter.openWebPage`, and it parses the notice-switch list into `BaseBean<List<NoticeSwitchBean>>`. The logging and activity calls use names I can't read meaning from: `LogUtils.j` and `LogUtils.m`, and `ActivityUtils.f()`, `j(activity)` and `h()`. Even the comments in the one-key login and the tourist logout refer to `ActivityUtils.j` and `h()`. That makes the code hard to follow, and it is probably out of step with the helper names the rest of the project is moving to.

I'll swap each call for the current counterpart and leave the logic around it untouched. Empty checks go to `app.date.NumberFormatUtils.isEmpty`, and the router becomes `app.common.PageRouter`. The response wrapper becomes `com.dormelio.zt_new_common.net.observer.BaseResponse`. The activity calls become `getActivityList`, `isActivityAlive` and `getTopActivity`, and the doc comments get updated so they name the same methods. For the logs, the push and alias calls move to `LogUtils.d` and the protocol-signing callbacks move to `LogUtils.e`. I'd rather not put a local wrapper over the old names. A wrapper would keep the unclear vocabulary alive, and `CommunityTaskHelper` is already taking the same direct route.

The key risk is meaning drift. `getIsAuth` treats any non-empty value as authenticated, "0" included, and `getIsTureName` falls back to "0" only when the value is empty. Both depend on the new `isEmpty` handling null and "" the way the old one did. I still need to check whether it trims whitespace, because that would change results for a blank `is_auth` or `register_time`. The two unbind methods test for null before calling `isEmpty`, and that order stays, so a null alias or tag string still returns without touching the listener. In `accountId`, `Long.parseLong` still runs only after the non-empty check, so a non-numeric stored value would throw the same as before.

For the parse in `onBindAliPush`, `BaseResponse` has to expose the same code and data shape that the surrounding code reads. Otherwise Gson leaves the fields null, the catch swallows the error, and no subscription tags get bound, all without a sound. I'll confirm its field names against the server JSON. The new presenters already parse lists with `BaseResponse.getData()`, which is reassuring but not proof for this endpoint.

In the one-key login branch, the loop keeps its shape: it walks the activity list, takes the first live `AppCompatActivity`, starts `GGPhoneNumberUtils`, and returns. If nothing matches, nothing opens. `touristLogout` still navigates to the main page only when a top activity exists. Other callers of the old helpers will need the same treatment, and `CommunityTaskHelper` is already being switched. Any remaining users of `StringUtils` or `AppRouter` in the project still need a look.

Tests should pin down these cases:
- `getRegisterDays` returns 0 for an empty register time.
- `getIsTureName` returns "0" for empty and the raw value otherwise, and `getIsAuth` is true for "0".
- Setting "mobile" to empty stores `has_mobile` as false.
- `unBindAliPushAccount` and `unBindAliPushTagDevice` with null or "" never call the listener.
- A sample `ft_gg_sub/list` response deserialises into `BaseResponse` with its code and list intact.